UndoPositionEffect calls the static helpers it inherits from EffectProperty through the class name, which makes it read differently from the rest of the effect code. It should call them like any other inherited member. Serialization and parsing must behave exactly as they do now.

UndoPositionEffect extends EffectProperty. Today getValueString writes its matrix with EffectProperty.matrixToString. The string constructor reads the serialized form with EffectProperty.parseValue and EffectProperty.parseMatrix. All three are static helpers on the superclass, so naming the class adds nothing. It makes the subclass look as though it is reaching into an unrelated utility class. I want to drop the qualifier and call matrixToString, parseValue and parseMatrix unqualified. Java resolves them through inheritance to the same methods, so the output and the IllegalArgumentException thrown on an unreadable value stay the same.

The one risk is a same-named method declared directly in UndoPositionEffect or in a class between it and EffectProperty. That would shadow the helper and change which method runs. I still need to check the hierarchy for one. A round-trip test should pin this down: serialize a known matrix, parse it back, get an equal matrix, and get an IllegalArgumentException for a malformed value.